The view binding classes across the modules, among them MainLayoutNotificationBinding, reach layout and view IDs through the nested resource classes R$layout and R$id, imported one by one. Those are not the names Java source uses for nested classes. Ordinary code, and code written against the generated R class, refers to R.layout and R.id. I want every binding class to use the normal R references, so the sources read like regular Android code and resolve the same way the rest of the project does. Behaviour must not change.

Right now MainLayoutNotificationBinding imports com.velviria.almanac.main.R$id and R$layout as separate classes. It inflates R$layout.main_layout_notification without attaching. Then it looks up ivIcon, tvDesc, tvTips and tvTitle through R$id inside the missingId block. The dollar form is how a nested class is named at the binary level, not how Java source names it. It is unclear why these files use it. Anyone reading or editing them expects R.id and R.layout, and mixing the two styles across modules is confusing. It may also be fragile depending on how the R classes are produced.

The fix is to import the single R class and qualify each reference as R.layout.x and R.id.x. One option is to keep two imports and use static-nested imports like R.id and R.layout. I'll avoid that, because importing R alone is the convention and keeps the references self-describing. Nothing else changes. The inflate-then-addView order stays, and so does the NullPointerException when the parent is null and attachToParent is true. The order of the lookups and the unchecked assignment of CornerImageView are also untouched.

The same rewrite has to happen in every binding class in every module. The torranix and shengxiao bindings and others use their own package's R, so each file must import its own module's R and not a shared one. A test should check that inflate and bind still find each child by ID. It should also check that a missing view still makes bind report the first absent ID, such as ivIcon before tvDesc.